When someone grants me access to their private photos, the push that tells my app about it does not always unlock those photos everywhere. If that person is in one of my lists, such as favourites, without any photos loaded, the update apparently stops there. Another list, such as visitors, may hold the same person with private photos, and those stay locked until I reload. A grant should reach every list that holds the sender, however incomplete some of those entries are, so the photos open right away.

Today `EncounterList.setUserPhotosAccessible(visitorId, accessible)` walks its encounters. It skips null entries, and at the first entry whose id matches it loops straight over `getPhotos()`, setting `setAccessible` on every photo marked private, then breaks. The existing comment admits that this loop assumes the photo list is non-null, unlike `makePhotosAccessible`, which checks for null. An encounter can be a bare user with an id and no photos, like one added to favourites. For such an entry, `getPhotos()` is null and the for-each throws a NullPointerException.

This shows up during the photo-access push. The handler for the system message `private_photos_access_granted` probably calls `setUserPhotosAccessible` on each cache in turn. If a list earlier in that sequence holds the sender without photos, the exception probably ends the whole pass. Later lists that hold the sender with real private photos never get updated. I still need to check the order the handler visits the caches and whether anything catches the exception. Either way, the method itself should not throw on a legitimate entry.

The fix I want is local. A matching entry with a null photo list is left alone, and the loop still breaks, just as `makePhotosAccessible` already does. There are two alternatives. I could make the entity always return an empty list, but that touches construction and serialisation elsewhere and might blur the difference between "no photos loaded" and "no photos". I could also wrap each cache call in the handler with a catch, but that hides the fault instead of removing it. The null check matches the sibling method and keeps the behaviour uniform across the class, so I'll also replace the outdated comment.

Edge cases: null encounters stay skipped, and the `break` after the first match stays. So a list holding the same user twice still updates only the first entry, which I'm not changing here. Public photos are still untouched. An entry with an empty, non-null list just iterates over nothing.

The test should reproduce the cross-list case through the real push path, not by calling the method directly. I'll sign up a sender and a receiver and put a photo-less entry for the sender in `FavoriteCache`. I'll put a second entry in `VisitorCache` holding a `PhotoEntity` that is private and not yet accessible; that is probably what its constructor flags mean, so I should confirm. Then I'll build a `msg` bundle with a system message of type `private_photos_access_granted` from the sender, and feed it to `FcmHandler.onMessageReceived`. The check is that the visitor photo is now accessible. This only pins the bug if favourites is handled before visitors, so I'll confirm that order. Because these caches are singletons, the teardown must also call `EncounterList.clearCaches()` so the planted entries don't leak into other tests.